Dialogs across the app, including the max-days dialog in PriveEstimateFragment, are styled with a bare 0 as the style argument to setStyle. Readers have to know that 0 means the normal style. The call sites should state that intent by name, with no change in how any dialog looks or behaves.

In PriveEstimateFragment, when selectedConfig.getMaxDaysAllowed() is 0, a CustomTitleDialog gets setStyle(0, R.style.dialog_frament_theme) before being shown through getChildFragmentManager(). The 0 is the value of DialogFragment.STYLE_NORMAL, but nothing at the call site says so. That is why GuidingDialogToQuickRideEnd needs a comment explaining what style 0 means. Using the named constant keeps the value the same, so behaviour is unchanged, and the intent becomes readable.

I'm applying the same rename at every setStyle(0, …) site I know of. That covers the delete-account bottom sheet, the terms dialog in SaverPackClickListener, the agreement dialog in YuluVoltIntroClickListener, and GuidingDialogToQuickRideEnd.

PriveEstimateFragment and the click listeners need an import of androidx.fragment.app.DialogFragment. Importing android.app.DialogFragment instead would compile too, since its STYLE_NORMAL is also 0, but it would point readers at the deprecated framework class. GuidingDialogToQuickRideEnd extends BottomSheetDialogFragment, so it probably inherits STYLE_NORMAL and can use it unqualified. Its comment may be worth trimming afterwards.

No test should see a difference. At most, a check could confirm the dialog still uses the theme passed here.